Cancelling the coroutine that runs `fetchUser` (for example, when the screen's scope goes away) currently shows a spurious "Network call failed" error with code 10002. Cancellation should propagate normally and not be reported, while other failures still surface as before.

Right now `fetchUser` wraps the whole call in a try with a generic `catch (e: Exception)`. When `showError` is set, it reports any exception through `GlobalUiBus.instance.showError` as `exceptionCode` with "Network call failed: ...". In Kotlin, coroutine cancellation is signalled by `CancellationException`, which is an `Exception`. So a cancelled fetch lands in that branch. The user sees an error, and because the exception is swallowed, the caller keeps running after cancellation instead of stopping, which breaks structured concurrency.

I'll add a `catch (e: CancellationException)` ahead of the generic catch that simply rethrows it. That is simpler than checking `is CancellationException` inside the generic block. I also need the kotlinx.coroutines import and the doc comment and inline comment updated to say cancellation is the exception. Success handling and the connection-error path stay as they are. A test should cancel the job mid-call and assert that no error is emitted and the job ends cancelled. A separate test should check that an ordinary exception is still reported as 10002.